The promotional activity popup on the home page never appears, even when the activity-info request succeeds. The server's reply to that request should open the activity dialog so users actually see current promotions, coupons and partner offers when they reach the home tab.

The activity-info request to get_activity_info is posted with request code 1. The response switch already uses case 1 for a different reply, wrapped in a try/catch that only prints the stack trace. So the activity payload goes to the wrong handler, and showActDialog is never called. I will give this request its own code, 2, and add a case 2 that parses the json into MarketActEntity through JsonUtils.getInstanceByJson and passes it to showActDialog. I could instead inspect the payload inside case 1 to tell the two replies apart, but a separate code is simpler and keeps the handlers independent.

Before using code 2, I need to check that nothing else in the class already uses it. getInstanceByJson may return null on malformed json, so showActDialog probably needs a look for null handling. A Robolectric test should start from the first run to the home tab and assert that a dialog is showing, using ShadowDialog.